The privacy dialog is hard to read and maintain. Its overridden methods, the dialog builder calls, the view lookup and the activity-start helper all use single-letter names such as b, c, e, q and a. Nobody can tell from the code what the dialog sets up. The same short names appear in the scan screen, the web helper and the view bindings. I want these calls and overrides to use the libraries' real descriptive method names, with the dialog's behaviour unchanged.

DialogPrivacy overrides two base-class hooks, b(Context) and c(Context). The first returns a MaterialDialog.Builder chained through e, q, n, j, m, l and b. From the arguments these probably set the custom layout with its boolean, the title, the positive and negative text, the two click handlers, and a false cancelable flag. The second looks up lay_and_privacy through a(id) and attaches the click that opens the policy page via ActivityUtils.a. I will rename each call to its meaning: customView, title, positiveText, negativeText, onPositive, onNegative, cancelable, findViewById and startActivity. The overrides become getDialogBuilder and initViews. I am not adding wrappers or aliases, because one set of descriptive names is what keeps the code readable.

The @Override annotations only compile if CustomMaterialDialog declares the same new names, so that base class still needs a look and must be renamed together with this file. Every caller of ActivityUtils, ZXingView, ViewBindings and the Glide module must move to the matching names as well.

The behaviour has to stay exactly the same. That means the same layout with the same true flag, the same title and button strings, the same handlers, and the dialog still not cancelable. The view lookup must stay in initViews, after the custom layout exists. A test should check that the dialog cannot be dismissed by cancelling. It should also check that agree and refuse reach their handlers, and that tapping the link starts AgentWebActivity with the title and url extras.